On the doctor selection screen, the "select all" toggle goes out of sync with what is actually checked. If every doctor is picked one by one, tapping it does not clear them. Also, when loading the doctor list fails, the user sees no message and the pull-to-refresh or load-more spinner never stops.

The click handler on mAllLl decides whether to clear or fill the selection from the isAll flag. Picks made one at a time in the list go into hashMap, and that flag probably is not updated when they happen. So after the user checks every doctor by hand, isAll can still be false, and tapping the control selects all again instead of clearing. Rather than trying to keep isAll in sync from every item callback, I'll base the decision on the real state. That state is full when hashMap.size() equals unCheckDoctors.size(). I also require unCheckDoctors to be non-empty, so an empty list is never treated as "all selected". isAll is still assigned inside the branch, so anything else that reads it keeps working.

The request callback has empty onFailure and onDefeat methods. An error therefore leaves refreshLayout spinning with no feedback. In both I'll show msg through ToastUtil and call finishRefresh and finishLoadmore. Calling both is harmless, because only one of them is in progress at a time.

A test should cover two cases. First, manually selecting every doctor and then tapping "all" should clear hashMap. Second, a failed load should stop the spinners and show the message.